The group detail screen, like several other screens, calls the image loader and the view-lookup helper through single-letter method names such as Picasso.a(...).a(...).a(...) and Views.a(host, id). Nobody can tell from these calls what each step does, and they probably do not match the public API the project builds against. I want these calls to use the readable, named methods so the code compiles cleanly and can be maintained.

Right now the activity loads the group avatar with Picasso.a(getApplicationContext()).a(groupInfo.getTouXiang()).a(viewHolder.avatarView). The same name "a" means three different things depending on its position in the chain: getting the instance, giving the URL, and naming the target view. In the ViewHolder constructor, Views.a(host, R.id.…) looks up the toolbar, avatar, create-time, background, description, name and join-button views. Other screens show that "a" and "b" can also stand for error and placeholder depending on the arguments, which makes these calls easy to misread. I am replacing them with the chain's named steps, with, load and into, and with Views.find. This is a rename only. I am not adding a placeholder or an error image here, because that would change what the screen shows, and this screen sets neither today.

The same swap is needed everywhere else these names appear. That covers other activities and adapters, including calls that mix named and single-letter steps in one chain. When I map "a" and "b" to error and placeholder, I have to read the argument order carefully in each call. I still need to check that the Views helper really exposes find with a matching generic return type, so the assignments to the typed fields still compile. A quick check should confirm that the screen opens, that every view field is non-null after the constructor runs, and that the avatar loads from getTouXiang().